The dialog helper methods in MaterialDialogUtil all take the dialog body text as a parameter named `string`, and their Javadoc uses the same name. The name says nothing about what the value is for. Anyone reading the signatures, the IDE parameter hints, or the generated docs has to guess that it is the body text shown under the title. I want that parameter renamed, across every `showText` overload and `showTextwithButton`, so it clearly says it is the dialog's content. The Javadoc should match. Behaviour and the public method signatures by type must stay exactly as they are, so existing callers keep compiling.

Each helper in MaterialDialogUtil builds a MaterialDialog.Builder with a title and body text and then shows it. The first two `showText` overloads return null when the context is null. The others add OK/Cancel buttons and callbacks, or custom button labels in `showTextwithButton`. In all five methods the body text arrives as a parameter called `string` and goes straight into `.content(string)`. The Javadoc `@param string 内容` already admits it is the content, so the name and the documented meaning don't match.

This is a readability issue and nothing more. A parameter named after its type gives no hint at a call site or in IDE hints. It is also easy to confuse with `title`, since that is a String too, and with `ok_text` and `cancel` in `showTextwithButton`. Renaming it to `content` matches both the builder method it feeds and the existing Chinese doc text. It is the obvious choice over `message` or `body`.

Java parameter names are not part of a method's binary or source signature for overload resolution. So renaming changes nothing for callers: every overload keeps its parameter types and order. I will touch only the parameter name, its uses inside each method body, and the matching `@param` tag, with the tag alignment adjusted to fit. I'm tempted to also rename `ok_text` or fix the `showTextwithButton` casing. That would be a broader API cleanup, and the method rename would break callers, so I'll leave both alone. The null-context behaviour also stays as it is: the two callback-free overloads return null and the callback overloads have no check. The existing comments documenting that stay as they are.

I have to catch every use inside each body. A missed `.content(string)` would fail to compile, so the compiler acts as a check here. One thing to watch is that no method in this class declares a local or field named `content` that the new parameter would shadow. From the method bodies I'm changing, none does. Any other code in the project that calls these methods by position needs no change. It is still worth a quick search to confirm nothing uses reflection on parameter names, which is very unlikely here.

For tests, behaviour is unchanged, so a test should simply pin it down: calling each overload with a given content string produces a dialog whose content text equals it. The null-context overloads should still return null. If there are no existing tests for this utility, a clean compile of the project plus a manual look at one dialog is reasonable verification for a pure rename.